Some deep links misbehave. A link whose remainder after the host is only a query string (starting with "?") can crash the link handling instead of being parsed. Links on the app's custom scheme with a subdomain host are not fully stripped, so they resolve to the wrong location. A link carrying "list_filter" lands on the wrong tab without opening the filter. All three should route correctly.

Once the prefixes are stripped, the handler takes the next token from pathTokenizer and then the first "/" segment as the location. When the remainder begins with "?", there is no path segment. The first token is then the query itself or nothing, and locationTokenizer.nextToken() can throw on an empty string. I treat a leading "?" as an empty path and fall back to an empty location when the tokenizer has no tokens. The query can then still be parsed, and the empty location falls through to the map handling rather than crashing. A test should cover a bare-query link and an empty path.

In stripPrefixes, the bare "listings.example://" is replaced first. It is a substring of "app.listings.example://" and "test-app.listings.example://", so those links keep a stray "app." or "test-app." in front of the path. I order the replacements with test-app before app and the bare host last. A test should check that each scheme host strips to the same path.

For "list_filter", the handler currently calls onDeeplinkTab(0). I switch to onDeeplinkTab(1) and call onDeeplinkMapFilter(), so the filter opens. The listener implementation probably needs a check that it handles this, and a test should assert both calls.